The feedback email body and the download title are built with deeply nested chains of StringBuffer appends. One of them is eight levels deep, and it is hard to read or change safely. Adding or reordering a device detail, such as the app version or the manufacturer, means counting parentheses. I want both strings written plainly so their content is obvious at a glance. The text the user sees in the email and in the download notification must stay exactly the same.

In openFeedback, EXTRA_TEXT is built by wrapping a fresh StringBuffer around the previous one at each step. Each level appends one label or value: the dashed separator with the OS line and Build.VERSION.RELEASE, then the app version, Build.BRAND, Build.MODEL and Build.MANUFACTURER, each after its "\n ..." label. The result is converted with toString at the end. The nesting adds nothing, because appending a StringBuffer just copies its contents. The download listener does the same thing on a smaller scale for the title passed to URLUtil.guessFileName, joining "Boletim" and cookies. I'm replacing both with plain string concatenation using +, which the compiler turns into a builder anyway. That lets each label and value sit on its own line, matching the comment above the intent.

The main risk is changing the output by accident. Every literal, including the leading "\n\n", the dashes, and the space after each "\n", has to keep its exact order. There is one subtle case to check. StringBuffer.append of a null String writes "null", and + concatenation does too, so a null version or cookies renders the same as before. I can't use a quick test that just checks the strings don't throw, because that would miss a wrong label. A test should assert the full EXTRA_TEXT string for known Build values and a known version, and also check that guessFileName receives "Boletim" followed by the cookie string. Nothing else needs to change.